The base class for ad network adapters still uses the old config, event-listener and callback-provider types. Those no longer match the adapter interface, which now takes a source config through `loadAd`. It also blocks new adapters, such as a TradPlus one, from building on it. The base class needs to follow the current contracts, and subclasses need a simple way to replace one displayed ad view with another.

BaseAd implements AdNetworkAdapter2 but is typed against the older `AdConfig4` for its config field, `getAdInfo()` and `loadAd`. Its listener field is an `EventAdListener`, filled in `loadAd` from `AdEventReporter.getInstance()`. `getAdCallback()` asks the provider through `adManager.getCallback(this)`. The interface now declares `getAdInfo()` as returning `AdSourceConfig` and `loadAd(Context, AdSourceConfig)`. Subclasses such as AdNetworkAdapter, MaxMediationAdapter and the new TradPlusAdapter already override `loadAd` with `AdSourceConfig`, so the base class has to match or nothing compiles.

I'll retype the config field and both signatures to `AdSourceConfig`. The listener becomes `AdEventListener`, sourced from `EventReporter2.getInstance()`, and the callback lookup moves to `getAdResult(this)`. Before relying on those, I still need to confirm that `AdCallbackProvider` exposes `getAdResult` returning `AdCallback2`. I'll also add a protected `replaceView(old, view)` that delegates to the existing `swapView`. That gives subclasses a named hook without duplicating the swap logic.

The null-adManager path in `getAdCallback()` stays as it is and still returns null. A test should cover three things: `loadAd` stores the config and `getAdInfo()` returns the same object; the listener is the `EventReporter2` instance; and `getAdCallback()` returns null when no manager is set.